The EventBus subscriber in FiltersFragment that receives the AddressBean from SelectAddressActivity is called onAdder. The name looks like a typo and says nothing about what the method handles. It should get a clear name, and the comments that refer to it should be kept in step.

FiltersFragment registers itself with EventBus in onCreateView. It receives the AddressBean posted back by SelectAddressActivity through a method annotated with @Subscribe, and that method branches on getQishi(): 1 is the start address and 2 is the end address. The method is named onAdder, which reads like a typo of "address". Two comments, one at the register call and one in the click listener that starts SelectAddressActivity with qishi 2, also point readers to onAdder. Renaming the method to onAddress makes its purpose obvious.

EventBus probably finds subscribers through the annotation and the parameter type rather than the method name, so delivery should not change. Still, I need to check whether the project uses an EventBus subscriber index or a ProGuard keep rule that lists the method by name. If so, those have to be regenerated or updated. The comments must be updated together with the rename so they don't point at a name that no longer exists. A test should confirm that posting an AddressBean with qishi 1 and with qishi 2 still updates the fragment the same way.